The activities cast every findViewById result to its view type, for example (AdView), (InMobiBanner) and (ImageCropView). Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The wanted outcome is the same lookups without the explicit casts, consistently across activities, with no change in behaviour.

In CropActivity the adView, mBanner and imageCropView fields are each filled by a findViewById call wrapped in an explicit cast. With the generic signature, where findViewById returns the inferred type T extends View, the cast adds nothing. The compiler infers the target type from the field it is assigned to, so dropping the cast keeps the same type check. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. This probably depends on the project compiling against an API level where the generic form exists, which I should confirm in the build configuration.

I drop only the cast and keep everything else as it is. The ad loading, the InMobi init, and setting Utility.CropBitmap before the crop ratio is configured all stay unchanged. I apply the same cleanup to GridActivity, PiPGridActivity, MainActivity and the dialog lookups so the style is uniform. No new test is needed beyond a clean build and checking that these screens still inflate and show their ads.